Registration-time handlers in the mod never run. These include block colors, sign block entity blocks, screens, renderers, armor materials, stats, recipe types and dispense behaviors. As a result, blocks, entities and items come up broken or uncolored. They need to be wired to the event bus that actually fires these events.

The classes are annotated with a bare @EventBusSubscriber or @EventBusSubscriber(Dist.CLIENT). That defaults to the game bus. Events like RegisterColorHandlersEvent, BlockEntityTypeAddBlocksEvent, RegisterEvent, FMLCommonSetupEvent, FMLConstructModEvent, EntityRenderersEvent and RegisterMenuScreensEvent are mod-bus lifecycle events. So the static @SubscribeEvent methods are probably never called, or are rejected when the listener is registered. The javadoc on registerSigns even says it "runs on the game bus", which is the wrong assumption. I'll set bus = EventBusSubscriber.Bus.MOD on AmberithModBlocks and keep value = Dist.CLIENT on the client-only nested BlocksClientSideHandler. Dropping the dist would let a dedicated server load renderer and color classes. I'll also fix that comment.

The same fix goes on the screens, entity renderers, dispense behaviors, stats, recipe types and suspicious mask classes. New classes such as PotatiteArmorItem and AmberithModEntities should use the mod bus from the start. Any subscriber that really listens to game-bus events must not be moved; each class still needs a check. A test should confirm that block colors apply and that signs get their block entity. It should also confirm that armor materials are non-null when items are constructed.